The enclosure comment and rename dialogs keep the selected Enclosure in a field named `controller`. That name is wrong: the object is an enclosure, not a controller. Anyone reading `controller.changeComment(...)` or `controller.renameEnclosure(...)` can be misled about what is being changed. The field name should say what it holds, and the dialogs' behaviour must not change.

In ChangeEnclosureCommentDialog the constructor casts element 0 of the selection to Enclosure and stores it in a field called `controller`. That same field is then used everywhere else. It is passed to ChangeCommentPanel. It is the target of `changeComment(newComment)` between beforeTask and afterTask. It supplies the name in the communication-error message when the reply is null. It backs getEnclosureName. RenameEnclosureDialog has the same field and the same name, and uses it for `renameEnclosure(new_name)` and for its error message. The type is already Enclosure, so the only problem is the name, which probably comes from copying a controller dialog. Because there are controller dialogs beside these, the wrong word is easy to misread.

I am renaming the field to `enclosure` in both dialogs and updating every use. I am not adding a local variable or getter, because the field is used in only a few places and a rename keeps the change small. The field has package-level access, not private. So I still need to check that no other class in the package reads `controller` on these dialogs, or that code will stop compiling. The behaviour stays the same, including the unchecked cast of element 0. No new test is needed. A compile, plus a quick run of the comment and rename paths including the null-reply error text, should be enough.